The VLC sky player activity is cluttered with casts on every view lookup. Almost every findViewById call is wrapped in an explicit cast such as (TextView) or (RelativeLayout), even though the same class already assigns some views without one. There is also a stray double semicolon in showControls and a pointless cast of the activity to View.OnClickListener when listeners are set. The IDE flags all of these as redundant. I want this noise gone so the view setup is easier to read and review, with no change in behaviour. The sibling player activities should get the same tidy-up so they stay consistent.

The activity wires up its UI in a long block that assigns several dozen fields: progress bars, the EPG boxes and their date and program labels, the toolbar, the seek bar, the two surfaces, and others. Nearly every assignment casts the result of findViewById to the field's type. The subtitle and audio popup does the same with popupView.findViewById for the radio groups, the no-track labels, the delay labels and the browse button. But a few lines in that same popup, such as audioDelayPlus, audioDelayMinus, subtitleDelayPlus and subtitleDelayMinus, already assign popupView.findViewById with no cast. That tells me the project compiles against the generic findViewById, which infers its return type from the assignment target. So the other casts do nothing. They are leftovers from before the generic signature existed.

The fix is to drop the casts and let inference do the work. I could have suppressed the lint warning or kept casts only where the field type is a subclass, but that keeps the clutter and the inconsistency. Type inference gives the same compiled result: the compiler inserts a checkcast for the target type. So if a layout id ever points at the wrong kind of view, the failure is still a ClassCastException at the same assignment, not a silent change. That is the main edge case I care about, and it is unaffected.

A few spots need a closer look. The local RadioGroup subtitleGroup is declared with its type and then reassigned from popupView, so inference works in both places. In showControls, findViewById(R.id.app_video_top_box).setVisibility has no assignment target, so the type parameter falls back to View. That is exactly what setVisibility needs, and it already compiled that way. There I only remove the extra semicolon. The (View.OnClickListener) this casts on exo_next and exo_prev are redundant because the activity already passes plain this to setOnClickListener for app_video_box and the category buttons. It therefore implements the interface, and the calls resolve to the same overload. I will not touch call sites where a found view is passed straight into an overloaded method without a target type. None of the lines I am editing do that, but it is the case where removing a cast could change which method is picked.

I will not change any ids, field types, or the order of the lookups. The surfaceHolder that is taken from videoSurface right after the block stays as it is. This keeps the edit purely mechanical and easy to verify by eye.

The same pattern appears in the EPG player activity and the recording player activity. Both have long findViewById blocks, and the recording one has a near-identical subtitle popup. I will apply the identical cleanup there so the three players read the same way. Any other activities with the pattern probably deserve the same treatment later, but they still need a look before I claim it.

There is no behaviour to test in the usual sense. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the player, show and hide the controls, open the subtitle/audio popup, and use next/previous. That confirms every view still resolves to the expected type and no listener was lost. If there is an instrumentation test for the player screen, it should keep passing unchanged.